The project-category highlighting in the user profile and the NGO/project "about" screen compares parsed type codes against bare integers 0 to 3. Nature, animal, culture and people should be matched through shared named values, so both screens stay readable and agree with each other.

In UserFragments, the code splits a type string, skips empty entries and parses each one with Integer.parseInt. It then sets llNature, llAnimal, llCulture or llHuman to full alpha when the value equals 0, 1, 2 or 3. AboutNgoAndProjectFragment repeats the same mapping with its own literals. Nothing ties those numbers to their meaning, so one screen could drift out of step with the other. I'll compare against named constants NATURE, ANIMAL, CULTURE and PEOPLE in the shared utils package and import them in both fragments. I'm keeping the if-chain rather than moving to a switch or a lookup map, so the change stays purely about names.

The constants must keep exactly the values 0, 1, 2 and 3, or the highlighting changes. It's worth checking other places that parse or build these type strings, since they probably use the same literals. Behaviour otherwise stays the same. Empty entries are still skipped, and a non-numeric entry still throws from parseInt. A test should assert the constants' values and check that a string such as "0,3" highlights only nature and people.